The checkout's product-loading step, LoadDataSuspendLambda, no longer matches the APIs it calls. The truck-stop dynamic-data params, the use case on the checkout dependencies, the multi-products check on the returned data, and the product UI mapping have all been renamed or reshaped elsewhere. This step must be brought back in line so that products load for the selected truck stop as they did before, and the checkout keeps building.

Right now the lambda reads the selected truck stop and returns if there is none. It builds GetTruckStopDynamicDataParams with locationId and dataSource, calls getTruckStopDynamicDataUseCase on the dependencies, and reads isMultiProductsEnabled as a property. It maps products with ProductUiModelMapper::create. The surrounding code has moved on. The params now take truckStopId and source, the dependency is exposed as getTruckStopDynamicData, and isMultiProductsEnabled is a function. The mapping now lives on ProductUiModel as create. Other checkout lambdas are being adjusted the same way to match renamed dependencies and APIs, so I only need to follow those names here, not add any adapter layer.

The behaviour must stay the same. A missing truck stop or a failed fetch still returns quietly and leaves the current state as it is. Loading is emitted only after a successful fetch with multi-products enabled. An empty product list still gives ProductsEmptyState, and anything else gives ProductsLoaded wrapping an ArrayList. The import changes from the mapper to ProductUiModel. I should check that ProductUiModel.create accepts the same product type, and that isMultiProductsEnabled() means what the old property meant. A test should cover four cases: no selected stop emits nothing, multi-products disabled emits nothing, an empty list emits loading then empty, and a non-empty list emits loading then the mapped products.